A new user is supposed to see the intro page before the sale page, but that does not happen. While no class is chosen, the client config still reports an empty class id as if it were a real choice. It should report nothing until a class is actually chosen, so that the app asks for one.

Right now ClientConfigFlow maps every non-null ClientQuery to ClientQueryParams. That includes a ClientQuery whose classId is the empty string. So an unchosen class turns into an empty id, and the downstream code treats it like a chosen class. The doc comment even admits that the empty id's store holds the onboarding flag. I want an empty classId to yield null, the same as missing client data, so that "no class chosen" has one meaning: the app asks for a class.

This has to be done together with the preference default. In SuspendDispatcher, a missing class now falls back to the catalog's only class, and stays empty when the catalog has no class or several to choose from. Without that, a single-class app would stall on null. The doc comment needs rewriting to match.

Tests should pin down two things. First, an empty classId emits null while a non-empty one passes through. Second, a new user sees the "Welcome" intro, clicks Next, then closes the sale page to reach MainActivity.